The Robolectric suite only exercises the happy path, where every backend request succeeds quickly. We have no way to check how the app behaves when the network drops: whether the splash screen still leads home, whether pay-status polling continues, whether a lost order is reported, and whether a lost favourites batch is requested again. Tests need a way to make the app's requests fail, or run slowly, for all hosts or for a single host, and then restore normal behaviour.

The test helper class starts mosquitto and the in-JVM backend, and it runs the main looper, but every request the app makes through `NetRequest` reaches a live backend. That means failure branches are never run. The app keeps its OkHttp client in a static `okHttpClient` field on `NetRequest`. The least intrusive hook is to replace that field from the tests with a client carrying an interceptor. For the offline case, the interceptor throws an `IOException`, either for every request or only when the request URL's host matches the one given. Requests to other hosts still proceed, so one test can take down the cloud host alone and leave the rest working. A static atomic counter, reset on each offline call, records how many requests were refused, so tests can assert that a retry or polling loop actually fired. For the slow case, the interceptor sleeps before proceeding and turns an interrupt into an `IOException`. Restoring means setting the field back to null. That probably makes `NetRequest` build a fresh default client lazily, but I still need to check how it initialises the field.

Patching the field through reflection avoids adding test-only hooks to production code. Every caller must put the restore call in a finally block, because the field is shared static state and would otherwise leak into later tests. The new tests should pin down that the splash screen reaches `MainFragmentActivity` while offline, that pay polling records at least two failures and that a new pay screen opened offline shows "订单获取失败", and that a favourites batch lost to the network is fetched again after the restore.